On this "my requisitions" screen, the summary counters of barrels and kilograms per material (T764G, T800, T764T, NY190, epoxy resin) are not refreshed when a query returns rows. Only an empty result resets them, so they can show stale or wrong figures. They should show the totals across all rows of the query.

Right now the response handler has an early branch for an empty result. It ends by notifying the adapter and returning, and by its counterpart in the other requisition screens it probably sets the counters to "0". When rows come back, though, the handler only clears and refills `list` and notifies the adapter. The ten summary views, `tv_MF4huanfen`, `tv_MT50huanfen1` through `tv_MT50huanfen` and so on, keep whatever they held before. The server already sends sums in the response's number object. So I read those from `bean.getNumber()` rather than adding up the page's rows on the client, because a page is not the whole query.

Barrels come back as int and weights as double, so weights show with a decimal, such as "80.0". The number DTO needs these getters. The one for the thinner bean is gaining them, but I still need to check which bean this class parses and whether it has them. The sibling screens need the same fix. A test should filter a date range and assert that a weight total equals the sum of the rows found, not a stale value.